The return-order list repository no longer fits the updated networking types. The Retrofit service calls (doGet, doPut, doPost, doDelete) and BaseResponseDTO.Error are now used with explicit type parameters, but this repository still relies on inference. The compiler probably cannot work out those types here, so the module fails to build or builds with the wrong types. The repository should compile again and behave exactly as before, with the same offline message, error dialogs and request dispatch. It should also follow the same typing as the other network repositories, so the code stays consistent.

This repository builds a `data` value from an `if`. When `NetworkUtils.isOnline` is false, it builds an offline `BaseResponseDTO.Error`, shows it through `controller.showErrorDialog` and returns it. Otherwise it dispatches on `typeRequest` to one of the service calls, parses the response, and returns an error built from the `IOException` if one is thrown. Neither the errors nor the service calls carry type arguments. `data` and the local `error` values have no declared type, so nothing pins the generic parameter. The service methods probably now take a type parameter that their arguments cannot determine, so the calls need one spelled out.

For the service calls I'll pass `Any` to every branch: doGet, doPut, doPost, the JSON doPost with the empty body, doDelete, and the PUT_JSON doPut. Every branch then produces the same response type, and the `when` keeps one common type for `response.isSuccessful` and the Gson parsing that follows. The other repositories, such as ReferralNetworkRepositoryImpl and OrderMarketPlaceDashboardRepositoryImpl, get the same `<Any>` treatment, so this one should match.

For the two error values I'll use `Error<Nothing>` and not `Error<Any>`. OrderMarketPlaceDashboardRepositoryImpl is moving from `<Any>` to `<Nothing>` as well. That suggests `BaseResponseDTO` is covariant in its type parameter, so an `Error<Nothing>` can stand in wherever the success branch expects some `BaseResponseDTO<T>`. The `if` then unifies cleanly without a cast. I still need to check that `showErrorDialog` accepts the narrower type, and that the declaration really is covariant.

Behaviour must not change. The offline message text, the dialog calls, the empty JSON body for POST_JSON_METHOD and the catch limited to `IOException` all stay as they are. A test should pin this down. The offline path should return an error whose message is the offline string and show the dialog once. An `IOException` from the service should become an error carrying that exception's message. Each `TypeRequest` should still reach its matching service method. Beyond that, a clean compile is the main thing to confirm.